FetchSessionCoroutine is meant to be handed around as a two-argument suspend block, but it implements ga.Function2 with an invoke method rather than the function type that code taking such blocks probably expects. It should plug in directly there, keeping its current per-call behaviour.

Right now FetchSessionCoroutine extends SuspendLambda and implements ga.Function2<Object, Object, Object>. Its invoke(obj, obj2) builds a fresh coroutine through create, passing obj2 as the Continuation and obj as the EventSink, then runs invokeSuspend with Unit.INSTANCE. Because each call makes a new instance holding obj in L$0, calls share no state. The trouble is the contract it claims: the two-argument function type used across the ga package for blocks like this is, I believe, ga.f_2 with a method named i. That still needs a check against the places that take this coroutine. If so, this class can't be passed where an f_2 is required.

I could wrap it in an adapter that forwards i to invoke. But that adds an extra class for no gain. Instead I switch the implemented interface to ga.f_2, rename the override to i with the same (Object, Object) parameters, and drop the ga.Function2 import. The body stays exactly as it is, so the argument order into create and the fresh-instance-per-call behaviour are kept. The @Override annotation makes the compiler confirm that i really matches f_2's method. Any caller that calls invoke on this class by name has to move to i, and that still needs a search.

A test should call i with an EventSink and a continuation and check that the block runs. It should also check that two calls give independent coroutines whose L$0 holds their own sink.